The shop details screen has several related faults. Navigation through Baidu Maps puts the destination in the wrong place because the coordinate conversion mixes up latitude and longitude. Tapping it more than once shifts the point again, and a later Amap route then uses the shifted point. The phone number shown ignores the shop's own number. A discount code stays in place after the cart no longer has one. If the share icon fails to load, nothing is shared at all. Each of these should behave correctly so users reach the right shop and see accurate details.

Right now `gaoDeToBaidu` sets x to the latitude and y to the longitude. It puts `z * cos(theta) + 0.0065` in slot 0 and `z * sin(theta) + 0.006` in slot 1. The baidu_btn branch reads slot 0 as latitude and slot 1 as longitude. In the usual form of this conversion, longitude is x, latitude is y, longitude gets the 0.0065 offset and latitude gets the 0.006 offset. So the axes are swapped, and each offset lands on the wrong axis. I'll make x the longitude and y the latitude. Slot 0 becomes `z * sin(theta) + 0.006` and slot 1 becomes `z * cos(theta) + 0.0065`. That keeps the slot order the callers already expect, so the baidu_btn branch and NavigationActivity, which per the comment gets these values as latitude and longitude, need no other change.

The second problem is state. The baidu_btn branch reads the static `LATITUDE_B`/`LONGTITUDE_B`, converts them, and writes the result back. A second tap converts coordinates that are already converted. The gaode_btn route also reads those statics, so after any Baidu tap Amap gets Baidu-frame coordinates. The source of truth is `mInfo`, which the logging already prints. Both branches should read `mInfo.getLat()`/`getLng()`. I'll keep the write-back into the statics, because the rest of the baidu branch and the Baidu log line use them. Anything else in the class that reads those statics still needs a look. I'll update the field comment and the gaode comment to say the routes read `mInfo`.

The phone number check reads `StringUtils.isNotNull(tel)` before `tel` is assigned. So it tests the previous value, not whether the shop has a number. I think it should ask whether `shopsBean.getLinkTel()` is non-zero; the numeric concatenation suggests it is a number. If not, it falls back to `shopInfo.getLinkTel()`. The edge case is a shop with no own number, reported as 0, which should fall back.

For the cart, the loop only fills `discountCode` when the field is empty. A code from an earlier cart state survives every later refresh, even when no item carries a code now. I'll clear `discountCode` to an empty string next to where `cartItemList` is cleared or recreated. The existing "first non-empty code wins" rule then picks up the current code or leaves it empty. That also covers a null incoming list.

In `selectShareWay`, the Glide load runs on a worker thread. Both catch blocks only print the stack trace, so the handler never hears about it and the share silently does nothing. I'll send `mHandler.obtainMessage(0, scene, 0, null)` from both catches so the handler still runs. I'm assuming the handler takes arg1 as the scene and falls back to the logo when obj is null, as the old comment suggests. I'll confirm that the handler reads `msg.what`, `arg1` and a null `obj` that way before relying on it. The comment on the method will say that a failure now shares the logo.

Tests should check these points. `gaoDeToBaidu` on a known point should give Baidu coordinates with latitude in slot 0, and the 0.006 offset should be on latitude. Two Baidu taps should pass the same destination. A Baidu tap followed by Amap should send `mInfo`'s raw coordinates. A shop whose link tel is 0 should show the info-level number. Loading a cart with no codes after one with a code should leave `discountCode` empty. A failed icon load should still lead to a share call with the fallback.